The all-work-order list screen no longer builds against the current shared base classes and project-scope filter model. Its title bar, page refresh flags, page order type and project/community scope lists are all accessed in ways those APIs no longer accept. The scope lists can now also carry null entries, which the order request body does not accept. The screen should compile again and behave exactly as before: same title, same refresh-on-tab-select, same default order type of "2", and the same project and community filtering.

Today `AllWorkOrderListActivity` reaches its collaborators Java-style. It calls `getMCommTitleLayout()` for the title, `getOrderType()` on the selected page, and `setNeedRefresh(needRefresh = true)` in the tab listener. The other refresh call, `setNeedRefresh2`, passes its flag under the name `needRefresh`. Those members are probably now exposed as Kotlin properties, and `setNeedRefresh2` takes its flag under the name `need`, so every one of these call sites breaks. I'll use `mCommTitleLayout` and `orderType` as properties. Both refresh paths, the tab listener and `onProjectScopeLoaded`, will go through `setNeedRefresh2(need = true)` so they share one entry point. The tab listener still indexes `pages` by tab position, so tab count and page count must still match.

The second problem is typing. `getProjectScopeTreeRequestBody.value?.projectList` and `communityList` now appear to hold nullable elements, and `body.projectIds` and `communityIds` expect non-null elements. Mapping with `filterNotNull()` after the safe call keeps the current semantics. A missing scope body still writes null into both id fields, and null entries are dropped rather than sent to the server. I'd rather filter here than loosen the request body type, because a null id in a request list is meaningless. `OrderFilterDialogFragment.applyProjectScopeTree` needs the same treatment. `PointFilterFragment` needs it too, plus a `toMutableList()` where its query param wants a mutable list.

Other list fragments that used `setNeedRefresh(false)`, `getPageIndex()` or `getNeedRefresh()` need the same switch to property access. I should still check for any remaining callers. A test should confirm a few things. Selecting a tab marks that page for refresh. A project-scope load marks every page, reloads only the selected one and updates the empty state. A scope list containing nulls yields ids without them, and a null scope leaves both id fields null.